In a field's tram line list, each line's width shows the stored metre value unchanged, with the user's short length unit placed after it. A user who chose feet therefore sees metres labelled as feet. The width should be converted into the user's chosen unit. A line that has no tram line data should not show "null".

Right now TramlLineListItem builds its title by putting `widthBetweenLines` into a string as a raw number and adding `metricInfo.unit` from `MetricConverter.getShortLength(context)`. Only the unit label follows the user's setting. The number is never converted, so anyone who isn't using metres sees a wrong value. When `tramLine` is null, the title ends up reading "null" followed by the unit. The converter already has `toUserSystemStr`, which converts a metre value and formats it together with its unit, so I'll pass the width through that. I don't want to do the multiplication here myself, because that would duplicate the converter's logic. When the value is null, the title will just be the label with nothing after it.

The test should insert a measure-unit handbook that picks feet for length and then reload the converter. It should render `TramlLinesList` and check that a stored metre width shows up converted to feet. Converters are static, so teardown has to delete the unit settings and reload the converter. Otherwise feet carries over into other tests.